The main mod class builds and registers its own instance of the spawn event handler in preInit. The spawn handler should be registered through the class instead, without the mod creating an instance, and each entity joining the world should still be handled exactly once.

Right now `preInit` runs `RegistryHandler.PreinitRegistries()`, then creates a new `eventhandler`, stores it in `eventHandlerClient`, and registers that object on `MinecraftForge.EVENT_BUS`. The comment there says this is needed because the subscriber is an instance method. I am making `spawnEvent` static, and that removes the reason for it. As far as I understand the bus, registering an object picks up only its non-static `@SubscribeEvent` methods. A static `spawnEvent` would therefore be missed by this call, so the `new eventhandler()` registration and the `MinecraftForge` import both go.

The handler then has to be registered by class somewhere else. That is probably an `@Mod.EventBusSubscriber` on `eventhandler`, but I still need to confirm it, or golems will quietly stop receiving `EntityJoinWorldEvent`. I also need to check whether `eventHandlerClient` and the `eventhandler` import are still used, since nothing in `preInit` assigns the field any more. A test should spawn one of the handled entity types and confirm that `spawnEvent` runs for it exactly once, not zero times and not twice.